The export file writer can leave the export file open when something goes wrong partway through a write, for example while writing the UTF-8 byte order mark. The file handle should always be released, whether the write succeeds or fails. The file's contents and the listener notifications should stay exactly as they are today.

Today, when `exportManager.getExportFile()` is non-null, the code opens a `FileOutputStream` and writes the three BOM bytes (239, 187, 191) straight to the raw stream. It then wraps the stream in a `PrintWriter` over a UTF-8 `OutputStreamWriter`, prints `str`, flushes and closes. The stream is closed only through `printWriter.close()` at the very end. If any of the three `write` calls throws, or anything fails before that close, the `FileOutputStream` is never closed and the handle leaks. Any enclosing exception handling probably cannot close it either, since it has no reference to the stream.

I'll declare the `FileOutputStream` in a try-with-resources block and leave the body unchanged, so the stream is closed on every exit path. I'd rather not restructure the `PrintWriter` into the resource list. Keeping the BOM on the raw stream and only the content going through the UTF-8 writer preserves the byte layout. Closing the writer inside and then the stream again through try-with-resources is harmless, because closing an already closed `FileOutputStream` does nothing. The null-file path and the loop that calls `onFileExported` on the listeners stay untouched. A test should check that the written file starts with the BOM and then the UTF-8 content, and that listeners are still notified, including with null when there is no file.